ShopManagerTicketFragment casts `mCouponActivity.getPresenter()` to `CouponPresenter` before it calls `applyManagerCoupon` and `cancelManagerCoupon`. Those casts are redundant noise. They should go, with the coupon apply and cancel behaviour staying exactly as it is.

In the fragment, the apply-coupon click handler and the delete-coupon dialog callback both call `((CouponPresenter) mCouponActivity.getPresenter())`. Sibling code has the same pattern: GiftAdapter casts to `GiftPresenter`, DialogCouponItemAdapter casts to `GroupBean`, and ExtendWarrantyAdapter casts `ScreenUtils.dpToPx` to int. This is one cleanup of casts the compiler doesn't need. For the fragment, it probably means the activity's `getPresenter()` already returns the concrete presenter type, likely through a generic base, so the cast adds nothing.

I drop the cast and call `applyManagerCoupon(amount, pwd)` and `cancelManagerCoupon()` directly. The empty-input checks and the confirmation dialog stay untouched. Nothing changes at runtime. The compiler is the real check here, because if `getPresenter()` weren't typed as `CouponPresenter` these calls wouldn't resolve. So I still need to confirm the declared type of `mCouponActivity` and its presenter generic. Keeping the cast "just in case" only hides that typing. No new test is needed beyond a build.